File writing helpers are split across two utility packages, so the pre-API-29 download path that saves a movie to the Movies directory uses a different helper than other callers. Consolidate so downloads and other file saves use one shared file utility, keeping behaviour unchanged.

In DownloadCallback, on devices before API 29, the response body is written to a File under StoragePaths.getMoviesDir() named by lastPathSegment. That write goes through StreamUtils.writeToFile, and the result sets isSaved. When isSaved is true, MediaScanner.scanFile is called. The class also imports FileUtils from app.util. Another file that imports app.util.FileUtils is being moved to app.util2.FileUtils as well, so the goal is probably to make app.util2 the single home for file helpers. I will call FileUtils.writeFileFromStream from app.util2 and drop the StreamUtils import.

The key thing to confirm is that writeFileFromStream returns a boolean with the same meaning as writeToFile: true only when the stream is fully written. Otherwise media scanning could run on a partial file, or be skipped after a good write. I also need to check how each helper handles a parent directory that does not exist yet, and whether each closes the input stream. Any other callers of app.util.FileUtils still need a look. A test should cover the pre-29 branch with a stubbed body and assert that the file content matches, that isSaved is true, and that a failed write leaves isSaved false and skips scanning.